The dialog fragment sets its window background with a bare literal 0 passed to ColorDrawable. The transparent background is intended, but a magic number hides that intent. Readers and maintainers should see at a glance that the window background is meant to be fully transparent.

In onCreateDialog, SimpleAlertDialogSupportFragment builds a plain Dialog with no title. It then gives the window a ColorDrawable made from the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is already right. The trouble is that the intent is not visible: someone reading it could take 0 for "no colour set", or worry that it means black. The custom layout inflated from sad__dialog_simple is what should supply the visible background, so transparency is what's wanted here.

I will use Color.TRANSPARENT from android.graphics, which also means adding the import. Its value is 0, so rendering does not change, and I don't expect any other place to need updating. A test needs nothing new beyond checking that the dialog window background is still fully transparent. A screenshot or visual check should show the same result as before.